The coin recharge list screen has fallen out of step with the rest of the app. Its row binding still reads the chosen language from a preference helper that other screens have moved off, it assumes every tier carries a discount-rate string, and it paints the hot-row highlight onto a view that is probably not the row's real content container. The adapter should read the language the same way other screens now do. A tier with no discount rate, whether blank or missing, should show no badge without failing. The hot tier's selected border should land on the row content so it is visible.

Today each row builds the bonus line from free_coin and the discount badge from extra_rate. When the stored "key_language" (default "en") is "ar", both are wrapped in right-to-left marks. That value comes from PreferenceUtil in the prefs package. Other screens are moving their "key_language" lookups onto AppUtil.getStringPreference with the same key and default, and this adapter should match them so one source decides the language. I keep the key, the "en" default and both RLM-wrapping branches exactly as they are. Only the accessor changes.

The discount check calls extra_rate.isEmpty(), which only works if extra_rate can never be null. The unlock recharge adapter now treats the same field as nullable, using orEmpty and isNullOrEmpty, so this one should too. isNullOrEmpty sends both null and "" to the GONE branch. In the VISIBLE branch extra_rate is then known to be non-empty, so the string concatenation will not print "null".

The hot styling sets the selected or unselected border on viewSelectStatus, then sets the price background and text colour. Probably the item_recharge_list row's visible container is clContent, and viewSelectStatus belongs to a different layout (the unlock adapter's binding toggles one there via isSelected). So I move both border calls to clContent. The else branch must still reset the border, price background and red price colour, because holders are recycled. Changing only the hot branch would leave a stale highlight on reused rows. I considered keeping viewSelectStatus and also tinting clContent, but two backgrounds for one state would drift apart. Whether the ItemRechargeListBinding layout still has a viewSelectStatus at all needs a look.

Tests should cover these cases. A tier with a null extra_rate and one with "" both leave tvDiscountRate GONE without throwing. A non-empty rate shows "+rate", and shows the RLM-wrapped form when the language is "ar". Binding a hot item and then rebinding the same holder with a non-hot item switches clContent back to shape_pay_item_unselected and the price back to color_F44336. The bonus text still reads "+N" followed by the gift-coins label in both language paths.